The parameters of setMotion in UicAnimatedBackground3Layers, layer_Advances and layer_Heights, use underscores. That clashes with the camelCase parameter style and is easy to confuse with the _Layer_Advances and _Layer_Heights fields. They should be renamed for readability. Behaviour must not change.

Today setMotion takes nbLayer, layer_Advances and layer_Heights. It resets _NbLayer to 0, then loops up to nbLayer but only copies while the index is below 20. Each copy goes from the arrays into _Layer_Advances and _Layer_Heights, indexed by _NbLayer. An exception, from a null array or one that is too short, breaks the loop and keeps what was already copied. The underscore in the parameter names is the only problem: it looks like the field naming and hurts readability. I'm renaming them to layerAdvances and layerHeights. This fits the same cleanup I'm doing elsewhere, such as ee becoming ex, nA becoming nRowOffset, and "perdu" becoming "lost".

Java parameter names are not part of the method signature, so callers need no changes. Only the two reads inside the try block need updating. The Javadoc above the method describes behaviour in plain words and does not name the parameters, so it can stay. A test should check that behaviour is unchanged. It should copy at most 20 layers, and it should stop at the first missing index or a null array while keeping the earlier entries.